Setting a price alert for a stock should not accept a sale target price below the stock's current price. This probably holds when the alert is first created. It seems to fail when the user reopens the stock later, taps the alert button and edits the existing alert. Lowering the sale price there, for example to 120 while the stock is at 132.40, should be refused with a toast. The saved alert should stay as it was, and the form should stay open so the user can correct the value.

When a stock has no alert, the detail screen's collection_warning_btn opens SetEarlyWarningActivity for a new alert. Once an alert exists, the button shows the titlebar_collections_warning_added drawable, and tapping it opens the same form pre-filled with the saved values, such as a sale target of 140. My guess is that the form's check against the current price works on the create path but is skipped or fed the wrong value on the edit path. The likely cause is that the detail screen does not pass the live quote when it opens the form for an existing alert, or the form reads the price from the stored alert instead. I still need to trace exactly what the edit path hands over before I commit to either.

I want to fix this where the form is opened, or inside the form itself, so the same rule applies whether the alert is new or being edited. Relying on the backend to reject the value is not enough. The user needs the toast, and the form has to stay open rather than finish as if the save succeeded. One edge case is the price in the message: it should read 132.4, the numeric value without the trailing zero from the displayed 132.40. Another is that the detail screen must have its quote loaded before the button is tapped. That is why the test waits for current_value_tv and the alert mark first.

The test sets up the scenario end to end. It creates an alert at 140, closes the detail screen and reopens the stock. It then waits for the alert drawable, opens the form, confirms it shows 140, and enters 120. It should pin down three things: the toast reads exactly "卖出目标价不能低于当前价格132.4", the stored destSalePrice is still 140.0, and the edit activity is not finishing.